In the playlist voice list, an item whose jockey is not in the user cache, or whose voice has no extra properties, keeps showing the jockey name or play count left over from whatever voice that view showed before. It should show blank instead, so recycled rows never display another voice's data.

In the bind code of PlaylistVoiceItemView, jockeyNameTxv is written only when UserCache.getInstance().getUser(mVoice.jockeyId) returns a user. playCountTxv is written only when mVoice.exProperty is non-null. These item views are probably recycled by a list adapter. So when a later bind lacks the user or exProperty, the text from the previous voice stays visible. That is misleading, because the wrong jockey or wrong play count appears next to a different voice. needPayTxv and bottomEndLayout already follow the right pattern: every bind sets them explicitly in both branches.

I will apply the same rule to both text views. Each one always gets set, either to the real value or to an empty string. I keep the existing formatting through R.string.playlists_n_play_count and StringUtils.formatCount. Hiding the views would also work, but that could shift the layout. Clearing the text is the smallest change that removes the stale data. A test should bind a voice that has a cached user and an exProperty, then rebind the same view with a voice that has neither. It should check that both texts come out empty and not keep the previous values.